The buyer activities no longer build against the shared MVP base activity. Its lifecycle and title-bar hooks now carry different names, so the old overrides (layout id, view setup, listener setup, right title tap, end of request) match nothing. Each screen needs to plug into the current hooks again so that search, refresh and the title buttons keep working.

The category search screen overrides getContentViewResId, initViews, initListener, onRightLayoutClick and onRefreshComplete. The base class now exposes these as getLayoutId, afterViews, initListeners, onTitleRightClick and onRequestEnd. Because of that, the overrides no longer match and the build fails. If the base class kept both the old and new names, these methods would quietly stop being called: no search on the title tap, and the refresh spinner would never clear. I keep each method body exactly as it is and only rename it to the matching hook. Adding shims with the old names to the base class would just leave two sets of names around.

The sibling screens need the same renames. Where they call super, it becomes super.afterViews or super.initListeners. Some of them also use mPresenter, getBundle, showNullDataPromptLayout or the property-style title setters, and those move to presenter, getActivityBundle, showEmpty and setTitleLeftImageRes/setTitleRightText. A check should confirm that tapping the right title runs a search with the typed keyword, and that refresh_layout stops refreshing once a request ends.